When a lucky draw of type 3 wins a prop, the prize dialog always says the player got one item, even when the draw awarded more. The dialog should show the number actually drawn, so players see what they really received.

In the LuckyDrawResultListener callback, the type 3 branch reads the subtype from activity.luckyDrawBeanData. It posts an UpdatePropEvent and closes the lucky dialog through finishLuckyDialogAndUpdata. It then builds a PrizeDialog with PrizeType.fromValue(prizeType) and a hard-coded quantity of 1. The callback already has a `count` value for the draw, but this branch ignores it. Any multi-item win is therefore shown as a single item, and the comment above the branch says the same thing.

The fix is to pass `count` into the PrizeDialog constructor in place of the literal, and to update the comment to match. I could re-read the amount from luckyDrawBeanData, but `count` is what the listener was handed for this result, so it is the more direct source. I should check what values `count` can take for type 3. If it can be 0 or unset for a type that means "one", the dialog would show 0, so it is worth confirming how callers fill it in. A test should call the listener with drawType 3 and a count above 1, and check that the PrizeDialog gets that count and the right PrizeType.